FolderIcon builds throwaway StringBuilder objects from dp.iconSize and lp.height while sizing the icon, both when it is created and when it is refreshed. Nothing reads them. The wanted result is the same icon sizing without this dead allocation and noise, as part of a wider cleanup of similar leftovers.

In both sizing paths of FolderIcon, the code sets lp.width and lp.height to the truncated product of dp.iconSize and scale. Right after that it appends dp.iconSize and lp.height to two new StringBuilder instances and discards them. These are probably remnants of log statements whose logging call is gone. They have no side effect beyond allocation, so I can drop them outright. Wrapping them behind a debug flag would keep dead weight and is not worth it, since nothing consumes the strings. The same kind of leftover shows up elsewhere: an unused clone of allAppsList.apps, an unused PackageManager lookup, an impossible -200L check, and orphaned builders. Those get cleaned in the same sweep.

The behavior that matters must not move. The (int) truncation of iconSize times scale stays, as do the hidden-id matching with ":" and ";" and the isVisible and isLocked reads. A test should confirm that a folder icon still lays out at the truncated scaled size in both the create and update paths.